Toasts shown through ToastUtils and the app's confirm dialog sit in see-through windows, so their text can end up drawn straight over whatever is behind them and be hard or impossible to read. Each should carry a background of its own behind its text. Tests should catch a regression where the toast text or the dialog's message area loses that backing.

The toast test today only checks that ToastUtils.showToast puts the share_fail text into HostState.showingToasts() and that it is gone again after about 2100 ms. The dialog test only checks the txt_msg text and that btn_confirm fires the confirm listener. Neither looks at how the text is presented. Because both windows are transparent, the text needs a background from its own view or container, and nothing pins that down. A view tree can be built with no background at all and still pass both tests.

For the toast, I plan to add a HostState helper that takes the text and returns the matching TextView. It walks the views held by the shadow WindowManager and finds the txt_message whose text equals the one passed in, returning null if there is none. The test then asserts that this view's getBackground() is non-null. For the dialog, the background probably sits on the container around the texts rather than on txt_msg itself, so I assert on the background of txt_msg's parent. Separately, the subscribe guide test should idle the looper and check that the QQ and Sina login images carry their word labels.